The orientation history code in OrientationSensorListener relies on setStackFromBottom helper calls with unclear names to read the newest stored sample and to trim each app's history. This makes the dedupe and the 50-entry cap hard to read and verify. The listener should express these steps with plain standard list operations while behaving exactly as before.

For each app key, the loop skips a sample that matches the latest stored entry on invoke, create and valueOf (phi, theta, psi). After appending, it runs repeat(max(appHistory.size - 50, 0)) with one setStackFromBottom.valueOf(appHistory) call per pass. The comment says this caps the history at 50, and it reads as dropping the oldest entry each time. The latest entry comes from setStackFromBottom.MediaDescriptionCompat(appHistory). Its name tells you nothing, so I can only check the dedupe by looking up the helper.

I am replacing these calls with appHistory.last() and appHistory.removeAt(0). That way the list mutation and the "newest at the end" convention are visible right where they happen. The same swap to kotlin's CollectionsKt functions (first, toSet, listOf, collectionSizeOrDefault, getLastIndex, emptyList) is being made across other files, so the whole codebase stays consistent. The isNotEmpty guard already makes last() safe. Removing from index 0 assumes entries are appended at the end, which I still need to confirm. Tests should cover these cases: an identical consecutive sample is skipped, a changed one is stored, and pushing more than 50 samples keeps the newest 50 in order.